Picking a download quality for a movie in the media details screen always records a new offline entry and starts the download service again. This happens even when that movie file is already downloading or already downloaded. The result is duplicate rows in the offline library and redundant downloads. Choosing download for an already-recorded movie file should not add anything or start another download.

Right now the `download` lambda in `MediaDetailsFragment` does the same three things every time. It converts `movieObj` with `MediaFileToSQLite().ConvertMediaFileToSQLiteFile` for the chosen `QualityType`, calls `insertFile` and inserts an `OfflineMedia` row, then calls `startService` for `ServerDownload`. Nothing checks whether the file is already stored, so tapping SD or another quality again for the same movie records it twice. I plan to look up `appDatabase.offlineMedia().getFilebyFileId(mediaFile.id.toLong())` and only do the inserts and start the service when that lookup comes back empty. Whatever the result, the dialog still gets dismissed.

Keying on the file id of the converted media file is probably the simplest guard the DAO already offers. Whether a different quality of the same movie produces a distinct id depends on the converter and still needs a look. The same goes for whether the DAO call runs on the main thread, which it already did for the inserts. A test should check that a second download of the same file adds no rows.